The embedded descriptor for the globalization geography proto is internally inconsistent. The length declared for its file-options block does not match the bytes that follow, so building the descriptor at class initialization probably fails, or reads the options wrongly. That breaks anything touching the Geography enum. The descriptor data should be correct and laid out like the other regenerated registry proto classes.

GeographyProto builds its FileDescriptor from a hand-joined string in `descriptorData`. The file name, package, the `Geography` enum with its five values, and the trailing options all look right. The problem is the length byte before the options message, which is `X`. When I add up the options it wraps (the java package string with its tag and `F` length, the `GeographyProto` outer classname entry, and the `P\001` multiple-files flag), the total is two bytes more than `X` encodes. `internalBuildGeneratedFileFrom` will probably reject the bytes as malformed, or cut the options short. The fix is to declare the correct options length.

I am not just patching that one character. I am rewriting the string in the same layout protoc emits: octal escapes, fixed-width chunks joined with `+`. The sibling classes (PublishTypeProto, ProductTypeProto, StatusProto, Md5Proto, Sha1Proto, ProductAssetProto) are getting the same treatment, with their `welrazo` package strings and corrected length prefixes, so all of them are easy to diff against fresh protoc output. The comment about keeping the value order in sync with `Geography` still applies. A test should load `GeographyProto.getDescriptor()` and assert the enum's value names and numbers. It should also check that the java_package, java_outer_classname and java_multiple_files options come through intact.